The widget binding property editor refers to its stream types and operators by unclear short names (r, b) and declares its picker view with a bare @BindView that has no view id. It should use the ordinary RxJava 2 types and bind the picker properly, like the other property editors.

Right now WidgetBindingEditor imports b.b.r as its stream type, calls an unclear b(...) on the adapter's selection relay, and leaves @BindView without an id. ButterKnife needs the id to find the view, so pickerView cannot be bound that way. I will return io.reactivex.Observable from valueObservable, point @BindView at R.id.widget_editor_property_item_picker, and replace b(...) with doOnNext. Per the existing comment, ItemPickerSelectionListener.of(adapter) writes each selected value back into the adapter, and doOnNext keeps that as a side effect without changing what the stream emits.

The same cleanup has to happen in PropertyEditor, whose observeChanges becomes filter/take/map, and in the icon, unit, color and app editors and ItemPickerAdapter, so the overrides still match. The relay emits repeated taps on the selected row too. observeChanges drops values equal to the current one. A test should check that picking a different item emits one name/value tuple and updates the adapter's selected value.